Share, third-party login and in-app payment do nothing on Android today. The JS bridge modules for share (MobShareBridge) and payment (NativePaymentModule) are never registered with the React Native host, so JS calls into them fail. We want both modules available to JS on Android, so that share and login flows and Google Play and Google Pay purchases work end to end.

In MainApplicationReactNativeHost, the package list only adds SplashScreenPackage. Every other native package is commented out, each marked with the issue it is waiting on. MobSharePackage and PaymentPackage are both marked "joined by the share and payment issue", and their imports are commented out too. Nothing exposes MobShareBridge or NativePaymentModule to JS. The share and payment package classes are now being written in their own packages, so the cause is just that the host never registers them. I uncomment both imports and both add calls, keep them in their current places in the list, and drop the stale issue comments. The other commented-out packages stay as they are, because they belong to other issues. I considered registering the modules some other way, such as folding them into an existing package, but that would break the one-package-per-feature pattern the list already follows.

The JS names matter. The test helpers call the bridge by "MobShareBridge" and "NativePaymentModule", so the module getName values must match exactly. The tests go through MainApplication's reactNativeHost, so registration in this host is what they exercise. They should pin down that a call reaches each module and returns results. On the share side, that includes rejection codes such as CLIENT_NOT_INSTALLED and INVALID_PARAMS. On the payment side, the module always resolves: WeChat, Alipay and Apple IAP report PAYMENT_UNAVAILABLE, and a second payment started while one is in flight gets PAYMENT_BUSY. The SDK dependencies (ShareSDK, Play Billing, Wallet) probably still need a check in the Gradle files.